In LaunchActivity, the button click listener and the network check each store a value in a local variable that is used only once, on the next line or so. This makes simple logic harder to read. The code should be tidied so that behaviour stays exactly as it is.

Right now the onClick handler builds localIntent for ChooseImageActivity before checking interstitial.isLoaded(). It then shows the interstitial if it is loaded and calls startActivity with that intent. Further down, the result of Utils.isNetworkAvailable(this) goes into isNetworkAvailable, and the very next statement is the if that tests it. Neither local adds meaning. So I'll construct the Intent inline inside startActivity and call Utils.isNetworkAvailable(this) directly in the condition. This matches the same inline-the-temporary cleanup going into the adapters and AccessoriesActivity.

The order of events has to stay the same. The interstitial is still shown first when loaded, and the activity still starts in both cases. Creating the Intent later has no visible effect. isNetworkAvailable is still called exactly once. The existing comment about swallowed exceptions inside the network branch stays in place. A check only needs to confirm that a click still opens ChooseImageActivity whether or not the ad is loaded, and that the online-only setup still runs only when the network is available.